The plus/minus counter's tap cannot be handled by the navigate-up click listener today. Every action it supports is bound to one specific fragment's presenter. Any action it does not recognise throws an IllegalArgumentException. The counter needs its tap to simply run a supplied callback, without a dedicated fragment case for each use.

NavigateUpClickListener switches on an integer `action` and casts `owner` to a concrete fragment. CLOSE_COOKING_PREVIEW calls CookingPreviewFragment's presenter.onCloseClicked(). DISMISS_RATING_APOLOGY calls RatingApologyFragment's presenter.dismiss(). Anything else throws. The plus/minus counter has no fragment presenter to point at. It only has a lambda. So I am adding a generic action, RUN_CALLBACK with value 1, where `owner` is the callback itself. The listener casts it to Function0<*> and invokes it. Adding another fragment-specific branch would not fit the counter, and casting to Function0 keeps the existing pattern of owner plus action code.

The cast is unchecked. Passing a non-function owner with action 1 fails with a ClassCastException at click time. ToolbarClickListener gets the same constant and the same branch, so both listeners behave alike. The code that wires the counter probably also needs updating. A test should show that action 1 invokes the supplied lambda, and that the existing actions and the exception for unknown actions behave as before.